The numeric column holder classes for INTEGER, BIGINT, SMALLINT, DOUBLE and REAL report their JDBC type as bare numbers like 4, -5, 5, 8 and 7. A reader has to know the JDBC type table to check that these are right. The classes also build throwaway wrapper objects just to format or parse values, and they carry casts that do nothing. I want these classes tidied up so they are easier to read and check against the JDBC spec. Values, conversions and exceptions must behave exactly as they do now.

Today TCSqlInteger.getObjectType returns the literal 4. A javadoc above it has to explain that this means Types.INTEGER. The sibling classes do the same with -5, 5, 8 and 7. Returning the named java.sql.Types constant makes the meaning self-evident, so the doc comment becomes redundant. The constants are compile-time values, so nothing changes at runtime. Several conversion methods allocate a wrapper just to call toString on it. getString and getBigDecimal do this with new Integer(sqlValue).toString(). setString and setObject write new Integer(text) and then auto-unbox the result into the int field.

For formatting I'll use the static Integer.toString(int), which gives the same text. For parsing I'll use Integer.parseInt, which accepts the same input as the string constructor. It throws the same NumberFormatException for text like "1.5", so the existing comment in setObject stays accurate. A null argument to setObject still fails with NullPointerException on toString, and setString with null still throws NumberFormatException. getObject still has to return a boxed Integer, so I keep new Integer(sqlValue) there and just drop the temporary variable. I'm not switching to Integer.valueOf, because that could change object identity for small values.

The same cleanup applies to TCSqlLong, TCSqlSmallInt, TCSqlDouble and TCSqlReal, along with their redundant widening casts. SmallInt keeps its narrowing (short) cast after parseInt, so out-of-range text still wraps the way it does now. A test should pin getObjectType against the Types constants. It should check getString and getBigDecimal round-trips, including negatives and boundary values. It should also confirm that setString("1.5") and setObject(null) still throw the same exception types.